The ESIA identification presenters are still wired to the old logger type from the `auth` package. Their injection classes ask for `PresenterLogger`, while the auth2 module is meant to supply the logger now. The final-screen presenter's members injector should take its logger from the same auth2 package it already uses for the account and context providers. That keeps the dependency graph consistent and lets the old type be retired.

Today `GalbeFenScreenPresenterMembersInjector`, which injects `EsiaIdentificationFinalPresenter`, holds a `Provider<PresenterLogger>` in `lifecycleProvider`. It takes that provider in its constructor and in the static `create` factory. The router and MVI-dependency providers already come from `app.auth2` (`AccountProvider`, `ContextProvider`), so the logger is the odd one out. I'll point the field, the constructor parameter and the `create` parameter at `app.auth2.Logger2`, and swap the import. Naming and argument order stay the same, so callers that build the injector only need to supply a provider of the new type.

This has to land together with the sibling classes: `GalbeFenScreenPresenterFactory`, `EsiaPresenterMembersInjector` and `EsiaPresenterFactory` all take the same logger provider. If any of them kept the old type, the graph would have two logger bindings, or would fail to resolve. The injection method bodies probably assign the provider's value to a presenter field. That field's declared type on the presenter base class still needs a look, because it must accept `Logger2`. A compile of the DI graph plus a test that builds the final presenter through `create` and checks the injected logger is the one supplied should pin this down.